HistoryDao declares its queries with the unclear types l_2 and k0_2, imported from app.buffer. The DAO layer should use the standard RxJava types instead, so callers see plain reactive types and the interface matches its Room implementation.

Right now HistoryDao imports l_2 and k0_2 from app.buffer. getHistories returns a raw l_2, which the doc comment says re-emits whenever histories change, with at most five rows, highest id first. getHistoriesSingle returns k0_2<List<History>>. Those names don't say what they are. The implementation, HistoryDao_Impl, is moving to Room's own types: RoomDatabase, EntityInsertionAdapter, and io.reactivex Flowable and Single through RxRoom. So the interface has to use the same return types, or the overrides won't compile.

I'm mapping l_2 to Flowable and k0_2 to Single, which fits the re-emitting versus one-shot meaning. I'm keeping getHistories as a raw Flowable instead of adding a type argument, so this stays a type swap with no signature change. The sibling DAOs, InstructorSearchHistoryDao and the TalriZo DAO, move the same way. Callers that subscribe to these streams probably still use the old types and need a look. A test should confirm that getHistories still emits at most five rows, newest id first, and emits again after an insert.